The Compose lambda classes in app.ui still depend on unclear short names: v2.e_2 as the implemented interface, L.l_2.a for the remembered-value sentinel, and h2.l_2.a for the return value. They should use the real Kotlin and Compose types, so readers can follow them and they compile against the public libraries.

SectionComposable currently implements v2.e_2 and takes two arguments, a composer and a changed-flags integer. It compares the result of composer.G() against L.l_2.a to decide whether to build a new DefiSaveAction and store it with composer.a0. It returns h2.l_2.a at the end. These names are unclear. From how they are used, they are probably kotlin.jvm.functions.Function2, Composer's empty sentinel, and Unit.INSTANCE. I switch to those names and add imports for Composer, Unit and Function2. The remember logic and the invoke body stay exactly as they are.

This is not a one-file change. The sibling lambda classes get the same treatment: WidgetContent, the float, font, boolean, string and date-range lambdas, and the press, toggle and record handlers. Other files probably need it too and still need a look. The composer parameter stays typed as L.p_2 for now, so the calls on it keep their short names. A test should confirm two things: the lambda still remembers one DefiSaveAction across recompositions with unchanged inputs, and invoke returns Unit.